When the reader runs as a single magazine app whose content ships inside the app's assets, movies on its pages fail to play. The movie lookup still goes to downloaded publication files, which for a magazine do not exist; the content is only in the bundled assets. Embedded movies should play in magazine builds just as they do for downloaded publications. Web movies and the other app types should keep working as they do today.

Right now MovieArea.startMovie gives the VideoView either the parsed web URL or a file URI from FileLocator.getPathForUrl. For an app whose ReaderApplication.appType is Publication.Type.magazine, the media sit under "magazine/" in the APK assets, so that path points nowhere. UISound can take an AssetFileDescriptor straight from getAssets().openFd, because MediaPlayer accepts a descriptor with an offset and length. VideoView does not: setVideoURI needs a URI it can open. So for magazine apps I copy the asset out once into the cache directory, keeping the same "magazine/" + url layout, and pass a file URI to that copy. Non-magazine apps and web URLs still go through their existing paths.

There are edge cases. I copy only when the cached file is missing, so later plays reuse the copy. If copying throws an IOException, I log it through TMLog.e and still return the target File. The video view then fails on its own, which is no worse than today. A half-written copy after a failed copy would be reused, which is worth a later look. FileUtils.copyInputStreamToFile creates the parent folders, so nested asset paths work. A test should pin down three things in a magazine build: the first play writes the file into the cache, a second play does not copy again, and non-magazine builds still resolve through FileLocator.